The generated optics accessors carry needless noise. The Iso-receiver `countryCode` accessor casts `this` to the Iso type it already has, and a comment exists only to justify that cast. The accessors should read as plain compositions, with behaviour and public signatures left unchanged.

Today the `Iso<S, GeoLocationId.Country>.countryCode` getter does `(this as Iso<S, GeoLocationId.Country>).plus(GeoLocationId.Country.countryCode)`. The receiver already has exactly that type, so the cast does nothing, and the KDoc above it only explains that. The Getter, Fold and Lens siblings call `this.plus(...)` directly. I want the Iso variant to match them. Nothing about overload resolution changes: the static type is the same with or without the cast, so the same `plus` gets picked and the result stays a `Lens<S, String>`.

The same cleanup is due in the `RelayItemId` `geoLocationId` accessors. They hold an unused `companion` local and temporaries for `GeoLocationIdGetOrModify` and `GeoLocationIdReverseGet`, and their Iso variant has the same redundant cast. There I also need to drop the cast from the Iso comment and keep the note that the result is typed as Prism. No test should need to change. Existing optics tests, if any, should still pass, and compilation confirms the return types did not shift.